The project attribute screen no longer compiles against the reworked model and project APIs. `MediaType` has moved into the `app.model` package. `ProjectDb` now exposes the open project as a property, and its lock state and attribute list are reached through methods. A document field's kind is now called its data type. The attribute editor dialog is now opened in separate ways for adding a new field and for editing an existing one. This fragment should be brought in line with those APIs so the app builds again. Its behaviour must not change: editing, adding, saving, and hiding the settings and add buttons while the project is locked.

This fragment, ProjectAttributeFragment, still uses the old names. It imports `MediaType` from `app.media`. It gets the database with `ProjectDb.getInstance()!!` and reads `isLocked` and `attributes` as properties. It switches on `field.type`, and it opens `AttributeEditorFragment.newInstance` both with an existing attribute plus update handler and with only a completion lambda. The model has been consolidated under `app.model`, and the same renames appear in sibling files: `ProjectDb.current!!.isLocked()` in LayerSettingsDialog, and `app.model.MediaType` there too. So every call site here has to follow.

The fix is a mechanical rename. `ProjectDb.current!!` replaces `getInstance()!!` in the save handler, in the row builder, in the reload loop, and in the add-button visibility check. `isLocked` becomes `isLocked()`. `db.attributes` becomes `db.getAttributes()`. `type` becomes `dataType`, both in the `when` of `createInputView` and in the TEXT/NUMERIC filter condition. The editor factory splits into `newEditInstance(attr, ...)` for the settings button and `newAddInstance { ... }` for the add button. I could add a compatibility shim in ProjectDb or on DocumentField so the old names keep working. But the rest of the codebase is moving to the new names, and a shim would just leave two ways to do the same thing. I'm updating the callers instead.

I need to keep the logic identical. The lock check still hides `settingsButton` per row and toggles `addButton` between GONE and VISIBLE. The edit handler still removes the old attr and adds the returned one. The add handler still appends and marks the fragment `dirty`. The `!!` on `current` keeps the existing behaviour of crashing if no project is open; I'm not changing that here. Filters still apply only to TEXT and NUMERIC fields using `attr.name` and `attr.maxLength`.

Other places need a look. Anything else that calls `AttributeEditorFragment.newInstance` or reads `DocumentField.type` will break the same way. The `app.media` import path is probably gone project-wide. I should also confirm that `getAttributes()` returns something iterable with the same element type, since the loop copies it into the working list. And `newEditInstance` must take the same update-handler lambda shape that the existing call passes.

For testing, the main check is that the module compiles. Beyond that, I'd verify a few behaviours. A locked project hides both the per-row settings buttons and the add button. An unlocked project shows them. Saving persists the edited list through `saveAttributes`. An attribute edited through the settings dialog replaces its original entry instead of being duplicated. Text and numeric fields still get their input filters.